On the playback screen, swiping sideways on the date bar changes only the date label. The recording list is not reloaded for the new day, and a swipe to the right from today moves the label past today without any complaint. A swipe should behave exactly like the previous-day and next-day buttons: it should load the chosen day's recordings, and it should refuse to go beyond today with the same date error toast. Without that, the list and the label disagree, which misleads anyone browsing recordings by day.

In MfrmHardPlay's touch handling, a gesture counts as a swipe once it travels more than 100 px sideways while staying within 50 px vertically. hadChange limits each gesture to one change. The swipe branch only calls timeView.setText with timeShow.getNextDay() or getLastDay(). That moves the label and the timeShow state, but it triggers no query. It also bypasses whatever check the buttons make against future dates. The buttons go through onClick(nextDay) and onClick(lastDay), which probably do both the query and the date validation, so that is where the behaviours split.

Rather than copy the button logic into the touch handler, I will have the swipe call onClick(nextDay) or onClick(lastDay). The two paths then cannot drift apart again, and the error toast and list refresh come along for free. The hadChange guard stays, so one gesture still makes at most one day change. I will also update the comment to say the change is made the way the buttons make it.

The test in MfrmHardPlayTest needs a helper that sends ACTION_DOWN, ACTION_MOVE and ACTION_UP through the activity. The touch should start in the free space of layout_Time between local_lastDay and local_timeShow, so it lands on the bar and not on a button. After that it should let the looper run. The test should then check three things. From today, a 150 px right swipe gives the local_querydate_error toast and leaves the label at today. A left swipe loads the previous day's two rows in their expected order. A right swipe back restores today's label and its two rows.